The public boolean on AnimSprite that callers use to check whether an animation is running reads backwards: it is true while the animation plays and false once it stops. Screens and tests that test it are confusing to read. It needs a name that says what it means, and behaviour must not change.

Today AnimSprite.finished is set by start to frameCount > 0, cleared by play, and cleared in update once the last pass ends. So it is true exactly while the sprite animates. The CoverScreen paint code shakes the screen and draws the subtitle and flower images only when !this.cursor.finished, which means "once begin_cg has stopped". The logic is right, but it reads as "while not finished", which is the opposite.

I could keep the name and flip its value, but then every assignment and every check in AnimSprite, BattleScene, CoverScreen and the tests would have to be inverted, and any missed site would quietly break. Renaming to playing keeps every stored value and every condition exactly as it is, so only the identifier changes. An empty animation still never plays. I also have to update the class doc, the BattleScene key-handling comment and the test assertions. The tests should still check the same truth values: the cover cursor is not playing after 50 frames, setAnim restarts a stopped animation, and a -1 loop count stops after one pass.